The decode loops in our serializers, including PullDiaryParamsSerializer, throw kotlinx's UnknownFieldException when an element index does not match any field. We want them to stop depending on that class. They should still fail with a SerializationException whose message names the offending index.

In PullDiaryParamsSerializer, the deserialize loop reads element indexes and sets bits in bitMask0 for each known field. Any other index falls to the else branch, which throws UnknownFieldException(idx). That also makes the file import the class. I am probably moving off that class because its availability or visibility across the kotlinx.serialization versions we build against is unreliable. UnknownFieldException extends SerializationException, so I throw SerializationException directly, written fully qualified. The message is "Unknown field index " followed by the index.

Callers that catch SerializationException behave as before. Any code that catches UnknownFieldException specifically, or matches its message, still needs a look. The same replacement is needed in every hand-written serializer, including the ones that use index, e, or _elementIndex as the variable. Each now-unused import has to go. A test should feed an out-of-range index and assert a SerializationException with that message.